The machine image on the machine information screen is loaded through a Glide request chain whose calls have unclear names. It should be readable and build against Glide's public API. The image should be center-cropped, show the same drawable while loading and on failure, and be cached on disk.

Once a serial number is submitted successfully, the submit button is styled and enabled. Then Glide loads submitSnBean.getData().getMachineUrl() into sn_image. The chain between load and into uses k(), a0(2131558549), i(2131558549) and DiskCacheStrategy.a. Those names are unclear, and probably do not resolve against Glide's public request-options API. That makes the code hard to maintain and likely stops it compiling.

From the position of each call and its argument, I read them as centerCrop, placeholder and error, all with resource 2131558549, plus most likely DiskCacheStrategy.ALL. I am keeping that behaviour and spelling it with the public names. I am not building a separate RequestOptions object, because the inline chain is shorter and matches how the call already reads. Other Glide call sites in the project probably use the same unclear names and still need a look. A check should confirm the image is cropped to sn_image, and that the placeholder drawable shows both while loading and when the URL fails.